The callback interface in app.layout is called ListItem, but it is not a list item. It receives a changing int: an animated value or the keyboard height. The name misleads anyone reading the keyboard listener, the animators or the padding tasks. It should be renamed to say what it does, with behaviour left unchanged.

KeyboardLayoutListener watches global layout. When the keyboard state flips, it goes through TabLists.primary and passes each entry the keyboard height, or goes through TabLists.secondary and passes each entry 0. Those entries are typed as ListItem, which has a single onUpdate(int). IntAnimator.animateInt and IntUpdateListener use the same interface for animated values, and PaddingListener, PaddingUpdater and the anonymous updater in RevealTabTask implement it. The name suggests an adapter row rather than an int callback. That is the only problem; the logic is fine.

I'm renaming the interface to IntValueListener and keeping onUpdate(int) as it is, so the implementors need no body changes. I could swap it for java.util.function.IntConsumer instead, but that would churn every implementor and may raise the minimum API level. Every reference has to move together, or the build breaks: the import and loop variable types here, the ArrayList element types in TabLists, the IntUpdateListener field and constructor, the animateInt parameter, and the implementors. Nothing changes at runtime, so a clean compile plus a keyboard open/close check for padding is enough.